Every metric emit site passes a bare integer event ID to generateDCMEvent, like the 8 used for screen on/off changes. Nobody can tell which event a number means, and IDs can collide or drift between files. The wanted outcome is that each call names its event meaningfully.

Right now ScreenChangeReceiver sets isScreenOn by checking whether the action is Intent.ACTION_SCREEN_ON, so any other action counts as off. It then emits a compound metric built from generateDCMEvent(8, "true"/"false") under the label "SCREEN_CHANGED_EVENT". The number 8 appears only at this call site. The other receivers, HeartbeatWorker, WiFiManagementService and the printing code do the same thing with 1 through 6, 16, 23, 24, 25, and so on. I want named constants in a single DCMDefinitions class in the metrics package. Each call site refers to the constant by name, for example SCREEN_CHANGED_EVENT, so the mapping lives in one place.

The constants must keep exactly the existing values, or downstream metric data will silently change meaning. Here that means SCREEN_CHANGED_EVENT stays 8. The string label and the boolean payload stay the same. I'll change every emitter at once so no bare literals remain. A small test should assert each constant's value, starting with SCREEN_CHANGED_EVENT == 8.